Several account-protection and registration page fragments resolve their highlight colors through an unclearly named helper, `a0.m_2.a`, rather than the standard AndroidX API. That makes the color lookups hard to read and maintain. They should use the recognizable resources API, with the colors and rendering left unchanged.

Right now the confirm page in the deactivate-account-protection flow builds its subtitle by passing `a0.m_2.a(resources, R.color.black, null)` as the modifier color to `setTextKeyWithModifiers`. The same call appears in the enable-protection confirm and complete pages and the deactivate enter-email-PIN page. The register PIN page uses it with `R.color.text_green`, imported as `m_2`. The argument shape (resources, color id, null theme) matches `ResourcesCompat.getColor`, so I'm swapping each call for that and adding the `androidx.core.content.res.ResourcesCompat` import.

I'm keeping the null theme so the resolved color stays as it is, rather than switching to `ContextCompat.getColor` with a context. In the register file the old `a0.m_2` import goes away. Other call sites of `a0.m_2` probably remain elsewhere and need a search before anyone removes the helper. A UI test should check that the subtitle modifier span still renders in the black color.